The lucky wheel's animation listener still carries a Kotlin-runtime null check on its own stored view field, which adds noise and keeps a dependency on kotlin.jvm.internal.Intrinsics where it does nothing useful. The wheel code should read as plain Java without changing how frames update the wheel.

In onAnimationUpdate the listener copies its view field into a local, calls Intrinsics.checkNotNullParameter on it with the label "this$0", and then reads the animated value. That check tests a field, not a parameter. Its label names an outer instance this class doesn't have. If the field were null, the method would fail anyway once the local is used to set the angle and redraw, so the call guards nothing and only ties the class to the Kotlin internals. I remove it and the Intrinsics import. The value parsing stays as it is: the string round-trip and the NumberFormatException on non-numeric values are separate behaviour.

The same leftover checks sit in the sibling runnables, LuckyWheelStopRunnable and LuckyWheelResultRunnable, and I clean them the same way so the package stays consistent. In the stop runnable I also rename the unclear rVar to rewardIndex. A test should confirm that a numeric frame value still sets the wheel's angle and triggers a redraw.